The paging layout manager never wires itself up when its RecyclerView is shown. Flings don't settle on exactly one page, and child attach/detach events never reach the pager listener. Callers also have no way to jump straight to a given page without a scroll animation, for example when restoring or resetting a page.

The manager does its setup in onAttachedToRecyclerView and its teardown in onDetachedFromRecyclerView. Setup attaches the snapHelper, stores recyclerView and, probably, registers attachListener. Teardown calls removeOnChildAttachStateChangeListener on the stored view. Neither name matches a RecyclerView.LayoutManager hook. The framework's lifecycle callbacks are onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler), so as written the @Override probably fails to compile, or the methods are simply never called. I'll rename both to the window callbacks, keep the super calls, and update the comment that points at the attach method.

Window attach and detach can happen more than once for the same view, for instance when a fragment's view is re-added. So setup and teardown need to stay balanced. Detach only removes what attach added, and the snap helper's attach is meant to be repeatable. Detach dereferences the stored recyclerView, which is now guaranteed to be set first.

For jumping, I'll add a small public method that calls scrollToPositionWithOffset(page, 0). That places the page at the start with no smooth scroll, whereas smoothScrollToPosition would animate.

Tests should check three things. After the view attaches, a fling settles on one page and the listener gets child events. After detach, the listener is gone. Jumping lands on the requested page at offset 0 with no animation.